Small readability cleanups are needed in the base main activity. It casts `GlobalApp.get()` to `Context` even though it is apparently already one. It also names its screen-orientation check `checkbox`, which says nothing about what the value means. Readers stumble over both, so the code should say what it does without any change in behaviour.

In `BaseMainActivity`, `loginInterface` is built through `EntryPointAccessors.fromApplication`, passing `GlobalApp.get() as Context`. Related code passes `GlobalApp.application` to `NetworkUtils.isWifi` with the same kind of cast, and is being tidied to drop it. So the return type of `GlobalApp.get()` is probably already a `Context` subtype, which makes the cast redundant. I'll remove it. I still need to confirm the declared type, because the call has to compile without the cast.

In the compose content, `checkbox` is true when `LocalConfiguration.current` shows width ≥ height in landscape, or height ≥ width otherwise. Its only use is gating the game-update dialog together with `showGameUpdateDialog`. I'm renaming it `orientationMatches` and keeping the comparisons and the gate exactly as they are, so the dialog still waits until the screen has actually rotated to the expected orientation. Nothing behavioural changes, so no new test is needed. A successful build, plus the existing dialog showing only once orientation settles, is enough.